The component-container interface that page classes such as StockApplyJksx implement has an unclear name, ComponentContainer2, and the numeric suffix says nothing about its role. It should be renamed to a descriptive name across every implementing class, with no change to behaviour, so the code is easier to read and maintain.

StockApplyJksx extends MTabRelativeLayoutC and implements ComponentContainer2 and View.OnClickListener. The "2" suffix on the interface name is unclear. Many other classes implement the same interface: RzrqHyzqApplyPL, SalesEmpty, YKDeclare, OTCJYJL, AddTech, DYHStockToBank and others. A rename therefore has to reach all of them together. If any implementer or importer still names the old type, the build breaks. I'm choosing BaseComponentContainer because it says what the interface is for. I'm doing a straight rename rather than keeping a deprecated ComponentContainer2 alias, because an alias would leave two names for one contract.

In this file, only the import and the implements clause change. The class body stays the same, so the overridden container methods still match. The interface declaration itself also has to be renamed. Any instanceof checks or casts against the old name elsewhere probably need updating too, and a project-wide search should confirm that none remain. No new unit test is needed. A clean compile, plus a quick check that these pages still open and show their titles, confirms the rename is complete.